The click handler for a series item uses local names that are easy to misread. The adapter is held in a variable called `series`, right beside `seriesModel`. The adapter's host is held in a variable called `activity`, which forces the awkward `activity.activity` every time the real activity is reached. Anyone reading or changing the handler has to stop and work out which object is which. The names should say what each object is, and the click behaviour should stay exactly as it is.

In `onClick`, the listener copies its fields into locals. The `SeriesAdapter` goes into `series`, the position into `position`, and the model into `seriesModel`. It reads the old `selectedPosition`, stores the new one, and calls `notifyItemChanged` for both. It then casts the adapter's `host` to `SeriesActivity.AdapterHost` and keeps it in a local named `activity`. From there it builds an Intent for `SeriesInfoActivity`, adds `series_id` and `name`, and adds a `category_name` that is either looked up by id (when the session is not M3U) or taken straight from the model. It finishes by calling `startActivity` on `activity.activity`. The only problem is naming. `series` is not a series, and `activity` is a host that contains the activity.

I will rename the locals to `seriesAdapter` and `host`, so every use reads as `seriesAdapter.selectedPosition` and `host.activity`. I am keeping the locals rather than reading the fields directly. The existing comment notes that `selectedPosition` is set before both notify calls, and that ordering should stay visibly the same. Nothing else in the method moves. That includes the category lookup, the "UnNamed Category" fallback, and the known throw on a null category id, which is outside this task.

Both names are method-local, so nothing outside the method has to change. Alongside this, I am dropping redundant `(long)` casts in the `getItemId` methods of `SettingAdapter` and `SortAdapter`; the int-to-long widening is implicit. No behaviour changes anywhere. Any existing test of the click should still pass: both positions get refreshed, and the Intent carries the same extras in both the M3U and non-M3U branches.